The web view client's "ah task" loader no longer matches the browser fragment or the image picker dialog it uses, so the module fails to build. When a page URL carries ahTaskType and ahTaskInfo, the task should be created, mounted and shown once per fragment.

The loader in CommonUCWebViewClient uses fragment fields and methods named taskLoaded, ahTask and rootView, plus newTaskUICallback(). These names do not match what BrowserFragment exposes, which is probably taskFlag, task and mContentView. mContentView is private, so the client cannot reach it from outside the class. I could add the old names to the fragment as aliases, but that would split the same state across two sets of fields. Instead I will point the client at the fragment's real fields, make mContentView package-private, and pass a BrowserUiOperator that wraps the fragment to showUI. I still need to check that this class exists with that constructor. BrowserWebChromeClient has the same kind of mismatch: it writes to valueCallbacks and valueCallback on ImagePickerDialog. Those should become uploadCallbacks and uploadCallback.

The behaviour stays the same. taskFlag is set before the ahTaskType lookup, so each fragment makes only one attempt, even when the URL has no task type. If createInstance returns null, or if mContentView is null, mount and showUI are skipped. A test should load a URL that has both parameters. It should check that mount receives the ahTaskInfo value and the full url, and that showUI runs exactly once. It should also check that a second page finish does not create the task again.